The research report list screen no longer builds. Its list callbacks and filter-menu listeners no longer match the shared types they implement: the base list fragment's item callback, the filter popup's selection listener, and the report row view holder. Because the overrides are rejected, the scope, sort and time menus and the row binding and click handling are all stuck. The screen needs to compile again and behave exactly as it does now: same filters, same row text and size formatting, same report opening on tap. This matters because the report list is part of the app.

Right now the fragment sets up three FilterListMenuPopupWindow instances, under the keys "report_scope", "report_sort" and "report_time". Each implements onFilterSelected with a Map<*, *> parameter and walks the entries, keeping the last value as a FilterDataModel.FilterDataModelList. The list callback passed to initLayout overrides four methods. onItemClick takes a non-null View. createHolder takes a nullable View and Context. onBindItem takes non-null Any for holder and item and casts them before handing off to a typed bindItem helper. That helper writes report_name, cat_name, the formatted file size, report_numbers and the hidden format badge directly into the holder's fields as if they were non-null.

The failure is that these signatures disagree with what the shared types declare. I take the declared shapes from the sibling fragments that use the same base class. BaseRecycleViewFragment.ListItemCallback is used without type arguments. Its onBindItem takes Any? and Any?, onItemClick takes View?, and createHolder takes non-null View and Context. The selection listener's map is typed Map<Int, FilterDataModel.FilterDataModelList>. Kotlin only accepts an override whose parameter types and nullability line up with the declared ones, so each mismatch breaks the build. On the row holder, the fields are presumably declared nullable now, and that is why plain property access no longer works.

I'll fix this by matching the declared contracts in this file rather than changing the base class or the popup to suit one fragment. Several other fragments implement the same callbacks, and they are being brought in line with these shapes too. Making ListItemCallback generic again would pull all of them in another direction. Inside onBindItem I keep the existing casts to ReportListViewHolder and ReportItem, which preserves the typed bindItem helper as the one place that knows the row layout. For the holder fields I use safe calls instead of !!. A row whose view is absent then just skips that field rather than crashing the whole list.

Some behaviour stays the same and I want it to. The file-size branching is unchanged: below 1024 shows KB, and 1024 or more is divided by 1024 and passed through FileSizeUtils.formatMb. createHolder still builds the holder from mContext, not the context argument. onItemClick still opens lists[position] through ReportFlow.actions.openReport on the attached activity with activity!!. The incoming view is unused, so its new nullability costs nothing. In the filter listeners, the typed map means the loop's value is already a FilterDataModelList, and the "keep the last entry" behaviour stays as it is.

The other fragments built on this base are changing alongside this one. GrabNewsFragment, InvestNewsFragment and FeaturedNewsFragment move to the untyped callback with casts in onBindItem and a nullable view in onItemClick. Their FilterPopupWindow2.FilterCallback.onApply now takes MutableList<FilterDataModel.FilterDataModelList>. Any remaining subclasses of BaseRecycleViewFragment, or other users of OnFilterSelectListener, probably need the same look.

Beyond the project compiling, a test should pin down the binding. It should check that a ReportItem fills title, author, size and pages with the KB suffix below 1024 and the M suffix from 1024 up, and that the format badge is always GONE. It should also check that a non-empty filter map applies the last entry's value, and that a click opens the report at that adapter position.